Profiling output from ProfilingLogger records each call's elapsed time in seconds, but the profiling report tool reads and prints those values as milliseconds. The times it shows are therefore a thousand times too small. Logged elapsed times should be in milliseconds so the report is correct.

When a profiled call ends, ProfilingLogger takes the difference between System.nanoTime() and timer.startNanos and divides it by NANOS_PER_SECOND, which is 1e9, so the elapsed value it logs is in seconds. The report that reads these PROFILE lines labels every time it prints "ms". The expected report output has entries like "2.500 ms" coming from a logged "2.5". So the logger has to emit milliseconds. The smallest fix is to divide by 1e6 and rename the constant to match. Renaming matters because leaving the old name on a new value would mislead whoever reads it next. Changing the report to multiply by 1000 would be the other option, but the log field is better off in the unit the report uses.

The value is still a double, so sub-millisecond precision is kept. The correlator handling and the rest of the method stay as they are. Any other code that reads these log lines or assumes seconds probably needs a look. A test should check that a logged elapsed value goes through the report as milliseconds, including the total and each method's own time.